Each per-day timetable loader in ParentTimeTableFragment reads the key of a period child into a local named `count`. The name is misleading. The value is not a tally. It is the period's database key, and it does two jobs: it is the last path segment of the routine query, and it is the text parsed and shown as the period's serial. Someone reading the code can easily mistake it for a loop counter. I want every copy renamed so the name says what the value is, with no change to what the screen shows or which data is fetched.

In every day block of this fragment, the loop over `snapshot.getChildren()` takes `periodChild.getRef().getKey()` and stores it in a final String called `count`. That string is then used in two places. It is the child segment after `day` in the `routine/studentClass/studentSection/day` path passed to `addListenerForSingleValueEvent`. Inside `onDataChange` it is also passed to `Integer.parseInt` for `serialNumber`. If the parsed value is below 10, `serialTextView` shows "0" followed by the key text. Otherwise it shows the key text as it is.

The name `count` suggests a number that goes up with each iteration. Nothing in these blocks increments it, though. It is the stored key, and the comments around it already say so, calling it "the period key" and saying it must be a decimal integer. The mismatch matters because the padding rule works on the raw key text, not on a counter. The existing comment about a key stored as "03" showing "003" only makes sense if the reader knows the value is the stored string. With `count` as the name, a reader could reasonably think it is safe to swap in a loop index, and that would change both the fetched path and the displayed serial.

I am going with `periodKey`. It matches the wording the comments already use, and it says this is a key, not a number. `serial` was another option, but it would blur the line between the key string and the parsed `serialNumber` int sitting next to it. It would also hide the fact that the same value builds the path. I am not going to merge the repeated day blocks into a helper, and I am not going to reuse `serialNumber` for the display text. Either would be a behavior-sensitive refactor, and here I only want the name to be honest.

The rename has to reach every use in every day block. That covers the declaration, the `.child(...)` in the query, the `parseInt` call, and both `setText` branches. The variable is captured by the anonymous `ValueEventListener`, so it has to stay `final`. I also need to check that `periodKey` does not shadow or clash with any other local or field in these scopes. If a use is missed, the code simply will not compile, because `count` will no longer exist. That makes a partial rename easy to catch. Still, I should confirm that no other `count` is in scope in any block, because a leftover reference could silently bind to it.

Behavior should not change at all. The same key goes into the same path segment, `parseInt` still throws `NumberFormatException` for a non-decimal key, and the padding still prepends "0" to the raw text when the number is below 10. The comments that mention keys such as "3", "7" or "12" stay valid as they are.

For tests, the rename needs nothing new. If a display test exists or gets added, it should pin down three things. A key "3" shows "03". A key "12" shows "12". A key stored as "03" shows "003". Together these confirm the shown serial still comes from the key text.